BaseActivity does not build against the real libraries. It keeps its pending requests as a list of an unclear type `dgd`, and it binds views through a ButterKnife method named `a` that the library does not provide. The activity should track its RxJava subscriptions, cancel them, and bind its views through the actual public APIs, so that the module compiles inside a host app.

Right now BaseActivity stores cancellable requests in `mDisposableList`, typed as `List<dgd>`. `addCancelReq` appends to it, and `cancelAllReq` walks it and passes each entry to `EasyHttp.cancelSubscription`. In `onCreate` it binds views with `ButterKnife.a(this)`. Neither name lines up with a real API. What gets stored and cancelled here is an RxJava subscription, so the honest element type is `io.reactivex.disposables.Disposable`. ButterKnife's public entry point is `bind`. I will switch the import, the list's generic type, the `addCancelReq` parameter and the loop variable to `Disposable`, and call `ButterKnife.bind(this)`. The null guards in both methods and the empty guard in `cancelAllReq` stay exactly as they are, and so does the lazy re-creation of the list. The `clk` import is also unclear, but I'll leave it alone for now.

Changing the public signature of `addCancelReq` means every caller that passes a `dgd` has to pass a `Disposable` instead, so subclasses and request helpers need a look. I should also check that `EasyHttp.cancelSubscription` accepts a `Disposable`. A compile of the example host app is the main check. Beyond that, a test should add a few disposables, call `cancelAllReq`, and assert that each one is disposed.